In the expense list, the additions and deductions sections of an expense should stay open once the user expands them with the arrow, including after the row is rebound. Today a rebind can collapse a section the user opened. An expense with no additions or no deductions should keep that empty section collapsed, and this should not depend on an exception being thrown and caught.

The bind code decides visibility of ll_addition_layout and ll_deducation_layout by looking up viewExpandedList with addition.get(0).getExpenseId() and deduction.get(0).getExpenseId(). The arrow stores the expanded flag under expense.getExpenseId(). The existing comment already says the two keys must be equal for the state to survive rebinding, but nothing enforces that. If a component's expense id differs from its parent expense's id, the lookup misses. The section then falls back to GONE on every rebind, even though the arrow recorded it as open. The comment also says an empty list throws on get(0) and is caught as collapsed, so an empty section is handled only through the catch.

I plan to key both lookups directly on expense.getExpenseId(), the same key the arrow writes. I also add an explicit addition.isEmpty() or deduction.isEmpty() check at the front of each condition, so an empty section is hidden without reaching get(0). That is clearer than reading the id off the first component and relying on the exception. The try/catch stays in place. A test should expand an expense that has components, rebind it, and confirm both sections are visible. It should also confirm that an expanded expense with an empty additions or deductions list keeps that section GONE.